In Calories_Search_Adapter, the constructor argument and field are called width, but the value is only ever used as the row height, with the text sized at half of it. A doc comment has to explain this. The goal is to name it for what it means, so readers and callers are not misled and the comment no longer has to correct the name.

Today Calories_Search_Adapter takes an int named width. It stores it in a field also named width, sets textSize to width / 2 using integer division, and in getView passes it as the height of the TextView's LayoutParams, with MATCH_PARENT as the width. Nothing uses it as a horizontal size. The Javadoc exists mainly to say "width is used as the row height". I am renaming the parameter and field to height, so the code says what it does and the comment only states the half-height text rule.

This is a pure rename with no change in behaviour. Callers pass an int by position, so they are unaffected, though I still need to check that nothing else reads the field by name. I am doing the same cleanup in the sibling adapters: their h parameter really is the screen width, so screenWidth fits there, and height fits here. No new test is needed beyond confirming that row height and text size stay the same, for example that 100 still gives a text size of 50.